The client model test class is harder to read than it needs to be. A field spells out the fully qualified name of the item renderer's drawn-record type, which takes more space than the logic around it. Some helpers carry doc comments that only repeat what the method already says, and one carries a suppression annotation whose purpose is unclear. The tests should stay exactly as they are in behaviour, only shorter and easier to scan.

ClientModelsTest imports only EntityRenderer from the entity renderer package. Because of that, the drawn field has to name net.minecraft.client.renderer.entity.ItemRenderer.Drawn in full. I will switch that single import to a wildcard over the package, the same way the renderer package is already imported, and then write the field type as ItemRenderer.Drawn. The wildcard still covers EntityRenderer. The one risk is an ambiguous simple name, for example an ItemRenderer somewhere in the other wildcard imports. That still needs a look before I trust the short name. I chose a wildcard over a second single import to match the file's existing style.

The doc comment on vertices() only restates its ternary: the vertices drawn with the model's texture, or as lines when the model is null. I will drop it. On start() I will keep a short line comment, because the order of the two jars (a broken original first, then one that reads) is not obvious from the setup code. I will also remove @SuppressWarnings("unchecked") from render(). The part of that method I have read builds a CompoundTag and puts a value into it, and I see no unchecked cast there. I still need to check the rest of the method, because the compiler will warn if a cast does exist. No test logic changes, so the existing tests should pass unchanged with the same vertex counts and drawn records.